Every test that drives an activity by keypad has to remember to give the window focus before it presses keys. If a test forgets, the key presses do not act the way a keyboard would. The key-pressing test helper should take care of focus itself, so tests stay short and cannot get it wrong.

Right now the static helper HomeScreenFixture.pressKeys takes an Activity and sends each key through the decor view's ViewRootImpl. It assumes the window already has focus. Each caller therefore calls windowFocusChanged(true) on its ActivityController first: the app picks test, the kid zone test, the drawer groups test and the settings footer test all do this. Only the instance method pressKey checks hasWindowFocus itself. With a bare Activity the helper cannot give focus, because windowFocusChanged is a method of the controller. So I am changing pressKeys to take the ActivityController. It checks the decor view's focus, grants it if missing, and then dispatches the keys.

In this test I drop the explicit focus call and pass apps instead of apps.get(). Once the helper takes the controller, pressKey can simply delegate to it. I am also making pressKey varargs and idling after each code, so the search and ads tests stop looping by hand. The focus check stays conditional, so focus is only given when the window lacks it. The test should still assert that Down then Center opens the weather market link.